SnowView miscounts added snowflakes: the running count grows once per flake instead of once per batch, so adding stops well short of the intended maximum. Restarting the snow effect also piles up a new lifecycle listener on the activity each time. Both should be fixed so the full snowfall appears and listeners don't accumulate.

In the loop that creates snowflakes, addedCount is increased by count inside the loop for every flake, and then increased by count again after the loop. One batch therefore raises addedCount by roughly count times count plus count instead of count. Since addedCount is probably compared against the limit (maxSnowCount defaults to 75), adding stops early. The fix is to drop the increment inside the loop and keep the one after it, so each batch counts exactly once.

When the start method runs and the context is a BaseActivity2, it registers a new anonymous LifecycleEventObserver every call and never removes the old one. Repeated starts leave stale observers reacting to ON_STOP and other events. I'll keep the observer in a field, remove the previous one before registering, and assign the new one. A test should check that after several starts one observer is registered, and that addedCount equals the number of flakes actually added.